One test in MuStartActivityTest sends a chat message by hand: it taps the chat layout, grabs the latest popup, fills the comment field and presses submit. That spells out the input mechanics inline. It should use the same single send step as the other chat flows, so the test reads as a user journey and breaks in only one place if the input popup changes.

Right now this test opens MuChatActivity from Ann and Bob's team. It then taps R.id.chatLayout, pulls shadowOf(app).getLatestPopupWindow(), sets "Walk at seven?" into find_web_comment_edit and calls performClick on find_web_comment_sumb. After that it waits with LocalServer.until for meMessageText to show the same text. The flow is fine, but four lines of popup plumbing hide what the step means, which is "send this message". If the popup ids or the tap target change, every copy of this sequence has to be edited.

I'll replace the sequence with a call to send(chat, "Walk at seven?"). I expect a send helper to exist in this test class already, because nothing else needs to change. I still need to check that its body performs the same tap, popup lookup, text set and submit, so behaviour stays identical. The wait that follows stays as it is and still pins down that the sent text appears in meMessageText, and the partner title check after it is unchanged.